The protocol parsing class has picked up clutter that makes it harder to read and review. There are casts that do nothing, String.valueOf wrapped around expressions that are already strings, new String("") where a plain literal would do, and scratch variables named tt, tt1 and tt5 in the error-code assembly. Please tidy these up so the code says what it means. Parsed values, the version and product ID strings, the error code and the packets we send must all stay exactly as they are. The same idioms in the logging and BCD helpers should get the same treatment.

Protocol parses device replies by opcode and register address. Several spots are written more verbosely than needed. The read-reply branch compares b against (byte)0x03. Version and ProductID are built by concatenating byte values with "." and then passing the finished String through String.valueOf, which returns a string with the same content. The sysdata branch packs errB[0..3] into ErrorCode through four temporaries, tt to tt3, plus a fifth sum variable, tt5. The EEPROM write case assigns sz = (byte)1, and the error-text builder starts from new String(""). None of this changes the result. It is only noise, and names like tt5 hide that the value is simply the assembled error word.

My plan is to remove the redundant wrappers and casts rather than restructure anything. Comparing b with plain 0x03 gives the same result, because b is promoted to int either way and 0x03 fits in a byte. Assigning the constant 1 to sz compiles without an explicit cast and stores the same value. Dropping String.valueOf keeps the concatenation as the right-hand side. The result is the same text, including the signed rendering of packet.get(7..11) and the masked rendering for ProductID. For the error code I rename the temporaries to err0 through err3 and assign their sum straight to ErrorCode. The shifts and masks stay identical, and so does the unmasked errB[0] in the top byte. I am not switching to a StringBuilder or reworking the concat chains. That would be a larger edit than the readability goal calls for. The existing comments about signed bytes, the missing fifth byte and the FX-thread lambda stay where they are, since this pass does not change behaviour.

The sibling classes use the same idioms, so I treat them the same way. LogsRecord.getLineRecord starts from new String(""). setTempExternal writes (float) 127, where the literal 127 converts implicitly to the same float. BCD's hex decoder casts char arithmetic to int, but c - '0' is already an int. Removing these casts does not change any values.

A test should pin the exact outputs before and after the cleanup. Feed a read reply with bytes at or above 0x80 in positions 7 to 11 and check the Version string, negatives included. Do the same for ProductID at address 1500, masked to 0 to 255. Check ErrorCode when errB[0] has its high bit set, so the top byte comes out negative, and with mixed lower bytes. Check that the EEPROM write packet still carries size 1 and address 1500. For BCD, a round trip over digits and A to F confirms the decoding is unchanged. For setTempExternal, check that out-of-range inputs still store 127.